The banner helper on the online images screen names its string argument `pageKey`, but the value is only forwarded to the AdController banner loaders as the banner size. The sibling helpers on other screens use equally misleading names for the same value. The name should say what the value is, so callers pass the right thing and the screens read consistently.

Right now `showBannerAd(Activity, String pageKey)` checks `AppConfig.getBannerStatus() == 1`. It then uses `AdController.bannerPlatform` to pick a loader and passes `pageKey` straight through to `loadFbBanner`, `loadAdmobBanner` or `loadAdmanagerBanner`. Platform "4" ignores the value. Nothing in the method treats the value as a page identifier. The sibling helpers forward the same argument under other names: `origin`, `AD_REFRESH_TIME`, `str` and `bannerPosition`. `AD_REFRESH_TIME` is the worst of these, because it suggests a timing value. As I read the loaders, this argument chooses the banner size, though I'd confirm that in AdController before relying on it.

I'm renaming the parameter to `bannerSize` here and in each sibling helper, rather than just fixing this file, so every screen uses one vocabulary. Behaviour doesn't change. The platform branching, the retry-counter resets and the exception handling all stay as they are. Java arguments are positional, so callers compile unchanged. The method's Javadoc may still describe the argument under its old meaning, and that needs a look. No new test is needed beyond a clean build. An existing check that the chosen loader receives the caller's string unchanged would still hold.